When an entity class can't be instantiated while mapping a row, the failure is only logged and callers get null back. A missing object then shows up later as a confusing NullPointerException. The mapping failure should surface as a DAO error that carries the class name and the underlying cause.

Right now the generic fillEntity(IDao, Class<T>, Map) catches InstantiationException and IllegalAccessException, logs "instance class --> {} fail!" through a static slf4j logger, and falls through to return null. A caller asking for an entity of a class without an accessible no-arg constructor gets null with no exception. The failure only shows up as a log line, and later as an unrelated null dereference. I'd rather throw DaoException with the same message, formatted via String.format, and pass the original exception as the cause. Then the trailing return null is unreachable and can go, along with the logger and its imports, which nothing else in this class uses.

This is part of a wider move away from logging-and-continuing. TableMapper.readTables does the same thing with SQLException. To pin this down, a test should build an entity class that can't be instantiated and check that mapping raises DaoException whose message contains the class name and whose cause is the reflective exception.